The master product form binding class no longer builds against the data binding runtime the app uses. Several calls and overrides no longer match that runtime's base class and text-watcher adapter. The class also lacks the standard ways to set a variable by its BR id and to force a full rebind. The same mismatch affects other form bindings, such as task entry edit, recipe edit and the product conversions screen. I want these screens to compile and behave as before: listeners attached on first bind, name edits flowing back into the form data, and alpha applied to the category rows.

Right now the constructor collects its 33 binding slots with the short three-argument mapBindings(root, 33, sViewsWithIds). It tags the root directly with root.setTag(R.id.dataBinding, this). It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). It gates the setAlpha calls on ViewDataBinding.SDK_INT >= 11, and it registers the name field's watcher with a three-argument TextViewBindingAdapter.setTextWatcher. None of these forms match the runtime's ViewDataBinding and adapter signatures, so the class fails to compile. The class also never overrides invalidateAll or setVariable, and the base class probably treats both as required. That would be a second compile failure, and it means callers cannot bind activity, formData, fragment or viewModel through a BR id.

The fix is to speak the runtime's own API rather than work around it. mapBindings takes the binding component first and an extra null argument for included layouts before sViewsWithIds, and the slot count stays 33 so the superclass indices don't shift. setRootTag(root) replaces the manual tag, leaving the choice of tag key to the runtime. onFieldChange keeps its body but takes (localFieldId, object, fieldId); only the order changes, so the switch on localFieldId stays valid. The SDK check goes through getBuildSdkInt(). The five-argument setTextWatcher takes before, on and after callbacks plus the inverse listener. The name field has no before, on or after callback of its own, so the first three are null and editTextNameandroidTextAttrChanged goes last. That keeps edits flowing into formData.nameLive, and they are still dropped while formData or nameLive is null.

invalidateAll sets mDirtyFlags to 0x400L under the lock and then calls requestRebind. That bit is probably the one that guards the block where listeners, the swipe refresh callback and the text watcher are attached. It is also part of the 0x608L mask, so a full invalidate reapplies editAlpha to the barcode and conversion categories as well. I should check that 0x400L really is the highest flag here so nothing is missed. setVariable dispatches on BR.activity, BR.formData, BR.fragment and BR.viewModel to the existing setters and returns false for any other id. That needs importing the app's BR class. A wrongly typed value will fail at the cast, which is the normal contract for this method.

I could patch only this file, but the task entry edit, recipe edit and conversions edit bindings, and probably more, have the identical mismatches. Each gets the same treatment with its own slot count, its own all-dirty bit and its own variable types. The recipe screen is one to watch: its autocomplete hands mCallback403 to the watcher, and that moves to the after-text-changed slot, ahead of the inverse listener.

A test should build the project and inflate this layout. It should confirm that setVariable returns true for the four known ids and false for an unknown one. After invalidateAll and executePendingBindings, the help frame click and the refresh listener should be wired. Typing in the name field should update formData.nameLive, and the category views should take editAlpha.